The outstanding-spread view for warrants has two problems. When a new warrant query comes in with a different data type, the screen keeps loading the old type. When bull data arrives, the bull background panel can stay hidden, so the bull list looks wrong. Both should follow the incoming query and data.

In onWarrantQueryBeanChanged, the fragment copies the security code from newQueryBean. For the data type, though, it reads from its own queryBean and writes that value straight back to itself. This is a self-assignment, so any data-type change coming through the event bus is dropped, and loadSpread(true) fetches the previous type. The fix is to read getDataType from newQueryBean, matching how the security code is already handled. I keep the String.valueOf wrapping because setDataType probably expects a string while getDataType may return something else. That needs checking, but the conversion is harmless either way.

In the bull-filling branch, bullsContainer becomes visible when bullList is non-empty, but bullBackground never does. If it was hidden earlier, for example after an empty result, it stays hidden. I make bullBackground visible alongside the container. I still need to look at whether the empty branch hides both views, and whether the bear side has the same gap. A test should post a query with a new data type and check that the next load uses it.